Several activities test activity results against a bare -1 and use comments to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The checks should name the result constant, so the intent is plain without the comment.

Right now the onActivityResult in ClinicProblemsActivity tests requestCode == 1 && resultCode == -1. A comment is the only thing explaining that -1 is RESULT_OK. The same pattern shows up in MineProblemDetailActivity, BBSEditActivity and ShortNewsListActivity. A save callback in the user-center package also calls setResult(-1). I could add a local constant per class, but the framework already has RESULT_OK. These activities inherit it from Activity, so the unqualified name works in onActivityResult. The callback isn't an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import.

Behaviour must not change. RESULT_OK is -1, so every branch takes the same path as before, and the pendingAction retry still runs only for request code 1. I'm leaving request codes such as 1, 43, 31 and 56269 as literals for now. Other files probably contain the same -1 idiom and still need a look. A quick test should confirm an OK result with code 1 still retries the pending ask, and a cancelled result still falls through to super.